The generated database implementation for the network file cache imports its open-helper, configuration, invalidation-tracker and open-callback types from unclear local packages. It should use the real Room and SQLite support types, like the other database implementations, so the cache database builds and opens through the standard Room path.

Right now this cache database implementation pulls StorageCapabilities, DatabaseConfig, TableTracker, FlingAction and OpenHelper from packages like app.dispatch2, database, helper and sqlite. Those names match the types the class needs for createTableTracker and createOpenHelper. But they are not the Room and androidx.sqlite types that DatabaseOpenDelegate now expects, now that it takes a RoomDatabase and uses Room's ValidationResult and SupportSQLiteDatabase. The favorite, library, tag cache, custom effect and new playlist implementations get the same treatment, so this file has to match them or it stops fitting the shared delegate.

The least invasive fix is import aliases: DatabaseConfiguration as DatabaseConfig, InvalidationTracker as TableTracker, RoomOpenHelper as FlingAction, SupportSQLiteOpenHelper as OpenHelper, and its Configuration as StorageCapabilities. That way the class body keeps its local names and none of its methods need editing. I still need to check that the constructor arguments used in the body fit the real Room signatures. A test should build this database through Room, open it once, and check that the tables are created and the identity hash passes validation.